MultiSuspendLambda can't be handed to `launch` as a coroutine body today. It only exposes its kind-dispatching logic and doesn't act as a suspend function over a CoroutineScope. Callers need to launch it directly, like the other coroutine-effect classes, so its tasks can run in a scope.

Right now MultiSuspendLambda is a plain class holding `target` and `kind`. Its secondary constructor wraps a suspend action under kind 14, and `execute()` dispatches on `kind`, returning Unit except for kinds 15, 16 and 22. Nothing lets `launch` accept it, because it is not a `suspend (CoroutineScope) -> Unit`. I'll make it implement that function type and have `invoke` just call `execute()`. Any value `execute()` returns for kinds 15, 16 and 22 is dropped when it runs as a launched body, which fits Unit.

I'm also adding an unused nullable `completion: Continuation<*>?` parameter between `target` and `kind`. That matches CoroutineEffect, which gets the same parameter and becomes `suspend (CoroutineScope) -> Unit`, and HomeEffectContinuation, which becomes the same type. So the secondary constructor now passes null, and every direct caller of the primary constructor elsewhere probably needs updating for the new argument order. A test should check that launching a kind-14 instance runs the wrapped action once.